In ConvertData, calling addFixedCol or addSerial with an empty two-dimensional array (zero rows) throws an ArrayIndexOutOfBoundsException instead of returning a harmless result. Empty query results are common, so these helpers should tolerate empty input the same way they already tolerate null.

Both addFixedCol and addSerial guard only against a null aaSourceInfo, then immediately read aaSourceInfo[0].length to size the destination array. When the source has zero rows there is no element 0, so the method throws before it can do anything. The simplest fix is to treat a zero-length array like null: extend each guard to also require aaSourceInfo.length > 0, so the method falls through and returns the initial null aaDestInfo. I could instead return an empty String[0][] for empty input, but null is what callers already receive for null input, and keeping the single existing return path avoids a second convention.

Callers that pass an empty array will now get null back, so any caller that dereferences the result probably needs a look. Other helpers in this class that index row 0 likely have the same flaw and should be checked. Tests should pin down that both methods return null for an empty array without throwing, and that non-empty inputs behave unchanged.